In MenuPanel, the fields holding the settings strip and the credits overlay are called `settings` and `credits`. They sit beside `languageDialog` and `starRatingDialog`, which are named after their types, and the bare names read like a preference store or a text string rather than a screen. Tests that reach into the menu through these names, such as `menu.settings.soundButton`, are hard to read for the same reason. The fields should carry names that say they are screens. Menu behaviour, layout and touch handling should stay exactly as they are, and every caller should use the new names.

MenuPanel holds a `SettingsScreen` in a field called `settings` and a `CreditsScreen` in a field called `credits`. It initialises and lays both out, updates them every frame, and refreshes their labels on each tick. The credits screen takes every touch while it is not stopped. The settings strip slides between x of -447 and 0 through its `state` values, with `setTarget` calls. None of that logic is wrong. The only trouble is that the two names don't match the pattern used for the dialogs and don't say what kind of object they hold. I'll rename them to `settingsScreen` and `creditsScreen`, which matches the type names the same way `languageDialog` and `starRatingDialog` already do.

This is a rename only. Every reference changes, and no number, order or condition moves. That covers the declarations, the init and layout calls, the `showShadow` and `scaleIn` setup, `update()`, `refreshLabel()`, the `privacyButton.text` assignment, the stopped check, and the `tick()` and state handling. I'm not adding accessor methods or wrapping the screens behind an interface. The tests already reach package-private fields directly, and adding a layer would be more change than the naming problem needs. A plain field rename keeps the work mechanical and easy to review.

ScreensTest also has to follow. `tapInSettings` asserts that the strip has slid to x 0 and taps at `settingsScreen.x` plus the button's x at y 360. The sound, music, credit, rate and `moreGamesButton` checks all reach through the old name, so each of those references switches to `settingsScreen`. The rest of the project probably has no other users of these fields, but a search for `.settings` and `.credits` on MenuPanel instances is still needed before I call the rename complete, because Java will only report the ones that no longer compile.

There's no new behaviour to pin down. The existing tests are the check, and they should pass unchanged apart from the names. They cover the settings strip sliding to x 0 after the tap at (15, 760), the sound and music toggles, the credits privacy link, the rate and star flows, and the Spanish label on `moreGamesButton`. Together they confirm that layout, touch routing and label refresh still work through the renamed fields.